The relay-response helper in the service package no longer compiles against the current QuartzRelayClient, whose event-callback registration and connection-callback API have changed. Waiting for a relay's accept or reject reply to a published event must work again, so that list saving and deleting can be driven end to end in tests.

Right now awaitRelayResponse registers with the client using onAccepted and onRejected. The client's registerEventCallback apparently takes onSuccess and onError instead, so I rename those arguments. The success path also uses the resume overload that takes a cancellation lambda, with an empty block. Since nothing needs cleanup here, I switch to the plain kotlin.coroutines.resume, which means importing it next to resumeWithException. Both callbacks keep the isActive guard, and blank messages still default to "ok" and "rejected". Registration still happens before the send, and cancellation still drops the callback, so a fast reply or a cancelled wait behaves as before.

Nip51ListsService has to move to the new connectionCallback property and the new onError(message) shape. Its signing helper is now nullable. A test against a local relay should pin down that a saved list comes back as "Published to 1 relay(s)". It should also check that deletion completes.